When Android recreates the main screen, after a rotation or a restored process, some of its pages do not come back cleanly. The Create tab's paid list and the Editing tab's list of videos being made are among them. Whatever page was showing when that happens, the main screen should be rebuilt without trouble and open on its first tab, the Create tab, with its themes listed.

When the system recreates the main activity, the FragmentManager restores whatever fragments were attached. That includes the album pages, the Editing tab with its videos-being-made view, the paid theme list and the More tab. Some of these probably depend on constructor arguments, fields set by the activity, or callbacks that are not there right after restoration, so the rebuild fails or shows a broken page. I want to fix each affected fragment so it can be rebuilt from saved state. I prefer that over declaring config changes in the manifest, because that would cover rotation but not a restored process. Which fragments need fixing still needs a look, page by page.

The test should drive every page and recreate after each one. That means the albums list, an opened album, the Editing tab, the Editing tab's video view reached through fly_editingmain_video, the paid list through fly_cthemabg_charge, and the More tab. I will keep the steps as a list of Consumer<MainActivity> so that adding a page later is one line. Before each recreation I idle the main looper so posted work runs on the old instance first. The loop has to continue with the activity returned by recreate, not the old one. After each rebuild, themes(main, 4) checks that the new main page has landed on the Create tab with its four themes. One account with one finished video is enough to make the album and editing pages non-empty.